Callers of the manifest fetch get back an error side typed as `Any`. Every consumer has to guess what the Left holds and cast it before it can show or log the failure. In practice every failure path already produces a list of error details: the 495 case, other Monolith errors, and the default in-app error used when something throws. The result type should say so. `fetchManifest` should advertise a `List<ErrorDetail>` on the Left, so callers can handle manifest errors the same way as other repository errors, with no casts and with compile-time checking. Runtime behaviour should not change.

Right now `fetchManifest`, `mapManifestResult`, `handleMonolithError`, `toInAppErrorResult`, `toSuccessResult` and `storeManifestInfo` all carry `Either<Any, ManifestInfo>`. The values flowing through them are already more specific. `toInAppErrorResult` builds `listOf(inAppErrorFactory.createDefaultError()).fromErrors()`, and the Monolith path goes through `handleMonolithError`, which picks a 495 item over the others. That path probably ends in the same `fromErrors` shape via `MonolithErrorMapper`, but I need to check that every Left it builds is really a list of `ErrorDetail` before I tighten the type. The `Any` loses that information, and it only resurfaces as casts at the call sites.

I'll change the Left type to `List<ErrorDetail>` throughout the chain. Because `fetchManifest` is an override, the interface declaration has to change with it. Any caller that currently casts or pattern-matches on the Left should be simplified once the compiler knows the type. I'm rejecting two alternatives. One is leaving `Any` and adding a typed helper on top, which just keeps the ambiguity. The other is exposing `MonolithError` on the Left, which leaks a transport-specific type and doesn't fit the in-app default error. `wrapValue` and `fromErrors` are shared helpers and should infer the narrower Left without changes. If `fromErrors` returns something other than `List<ErrorDetail>` on the Left, that needs a look.

Behaviour should not move. `storeManifestInfo` still relies on `orNull`, so only Right values are written. As the doc comment notes, a fallback read from storage still passes through `doOnSuccess` and rewrites itself. Compilation is the main guard here. Tests should still pin down three things: a thrown error yields a Left holding exactly the default in-app error, a response containing a 495 alongside other errors yields the 495-derived detail, and a Left never triggers `writeManifest`.